In the segment details user list, if loading the next page of users fails, scrolling no longer requests more pages. The list stays stuck until the screen is reopened. A failed page load should let later scrolling retry, so users can still reach the rest of the segment's members.

The scroll listener asks for the next page when it is not loading, there is more to load, and the visible window is within visibleThreshold of totalItemCount. It then sets loading to true so that further scroll events don't fire duplicate requests. Only appendResults clears that flag. The failure path, a Runnable that hides progressLayout when isAdded() holds, never resets it. So after one failed request, loading stays true for good and no more pages are fetched.

My fix is to reset loading to false in that failure runnable, right next to hiding the progress indicator and inside the same isAdded() guard. If the fragment is gone, the flag no longer matters. I'll also update the comment at the flag assignment so it says a failed request clears the flag too.

A retry happens only on the next scroll event that meets the threshold. It is not automatic, so a persistent error won't loop. I'm probably relying on the failure callback running on the same UI thread as the scroll listener, which avoids racing. A test should fail one page request, then scroll, and check that loadUsers is called again.